Several long routines in EffectScene are hard to follow because their local variables have short or misleading names. In the list-event handler, `charWidth` actually holds a maximum width. The tile-collision routine uses `idx_p`, `c_tst`, `ck_p`, the copies `ty1`/`ty2`, and `tys`/`tye`, which are really target x and y pixels. The sequence-update code uses `a`, `b`, `n` and `ang`. I want these locals renamed to say what they hold, and any redundant aliases dropped, so the code is easier to maintain. Game behaviour must stay exactly the same.

In `handleListEvent` there are two width variables. `charWidth` is set to `GameCore.screenWidth - 2 * keyState[36]` and caps `keyState[17]`, so it is a maximum width. The loop-local `charWidth_` is the measured width of one choice string. I'll name them for those roles, `maxWidth` and `itemWidth`. Right now the names suggest both measure a single character, which is wrong for each.

The tile-collision routine is the worst case. `idx_p` and `idx_t` are the tile indices of the current point and the target. `c_tst` and `ck_p` are the tile costs at the target and at the start. `ty1` and `ty2` are plain copies of `tx` and `ty`. The shifted target pixels then get the names `tys` and `tye`, even though one is an x value and the other a y value, and `dstl_tix`/`dstl_tiy` are the start tile's column and row. I'll use `fromTile`, `toTile`, `toCost`, `fromCost`, `targetPx`, `targetPy`, `tileCol` and `tileRow`. I'll also remove the `ty1`/`ty2` aliases and use `tx`/`ty` directly in `difX`, `difY`, the pixel shift and the later `ttx`/`tty` initialisation. That only holds if nothing reassigns `tx` or `ty` between the aliases and their uses. In the body I'm touching, the only things before the copies are the tile lookups, `GetCellDirection` and the `xySnap` call, which receive values and cannot rebind the parameters, so the substitution looks behaviour-preserving. I'll still check the rest of the method for later writes to `tx` or `ty` before committing.

In the sequence update, `a` and `b` bound the tick window during which the scroll moves, `n` comes from slot 7 and is used as the magnitude, and `ang` comes from slot 6 as the angle. These become `moveStart`, `moveEnd`, `speed` and `angle`. The per-sprite copies `a_`, `b_`, `ang_` and `n_` become `spriteStart`, `spriteEnd`, `spriteAngle` and `spriteSpeed`. In the same calls I'd like to drop the `(long)` casts passed to `FixedMath.cosScaled` and `sinScaled`. If those methods take only a long, an int widens implicitly and nothing changes. If there is an int overload as well, overload resolution would pick a different method, so I need to look at the signatures before removing the casts.

I could go further, for example splitting the collision routine into helpers or bundling the edge coordinates into a small object. That would change control flow and allocation in a hot path and make review harder. A pure rename with alias removal is easy to verify by reading, so I'm keeping the `dstl_*` edge names, `rlt`, `dir` and the `CheckCross` argument order as they are. I also have to make sure none of the new names collide with locals declared elsewhere in the same methods. `columnAngle` and `dir` already exist, and `angle` and `speed` must not shadow anything in scope. The javac build will catch collisions.

Nothing outside this file should need to change, since every renamed identifier is a local.

Tests should show that results are unchanged. For the collision routine that means: a move within the same tile whose cost is 5 or more returns -1. A straight-line move within the start tile's column that crosses its top edge yields 192, and one crossing its bottom edge yields 64. Within the row, crossing the left edge yields 128 and the right edge 0, with the same resulting `xy` values as before. For the list handler, the computed `keyState[17]` should be clamped by the screen-width limit when flag `0x800000` is clear. For sequences, scroll and sprite deltas should be applied only for ticks in [start, end), and phase 2 should be entered after the end when bit `0x100` is set.